When two open-table requests for the same table arrive at almost the same moment, both can succeed. The later one overwrites the first, for example its guest count. Only the first request should open the table. Any concurrent request should be refused with the usual "table already opened" error, and the first request's data should stay in place.

Right now `openTable` calls `findTable` and checks `canOpen` before it takes the per-table lock through `OrderUtils.tableWorkStart`. Two requests can both read the table while it is still closed and both pass the check. One then waits at the lock. When it gets in, it calls `doOpenTable` with its stale snapshot and overwrites the first request's opening. The lock serializes the writes, but the check happens outside it, so it does not protect anything.

I plan to take the lock first, keyed on `reqData.getTableTalvatiaId()`, and then read and check the table inside the try block. That way the second request sees the already-opened table and gets `zhuo_tai_yi_kai_tai`. The finally block has to release the lock using the request's id, because `table` now only exists inside the try. If `findTable` throws because the table is missing, the lock is still released. `isForceOpenTable` keeps its bypass. The test should hold `OrderUtils.class` so the second thread blocks at the lock, then open the table from the main thread. It should check that the first call succeeds, the second fails, and the guest count stays at the first request's 3.